The passwordless login fork screen still uses the old shared auth, error, test-tag and component APIs, while the other identity screens are moving to the new shared ones. It no longer lines up with the view model and helpers. It should report social and passkey sign-in errors through the common error handler with the screen's page name. It should set its inline email error from the server error key, show that error in the animated error area, and use the current button label, divider, create-profile link and screen test tag. This keeps its behaviour consistent with the other screens.

Today the screen collects `isContinueEnabled` and `loginState` from the view model. It passes a coroutine `scope`, the view model and callbacks to `socialAuthenticationHandler` and `rememberPasskeyAuthState`, and routes every failure through `errorHandler.handleError`. Login results are handed to `handleSocialAuthState` inside a `LaunchedEffect`. The `AnimatedContent` keyed on `emailErrorKey` has an empty body, so an inline error key changes state but draws nothing. The shared pieces around the screen are being reshaped: the other screens now build their error handler from the view model, match on `State.Error` directly, and tag themselves with `screenTestTag`. This screen has to follow.

For social sign-in, the handler should now get the `pageName` and the model, plus a `clearError` and a `showError` that receives the error and its error system. I set `emailErrorKey` to whatever `errorHandler.reportServerError` returns for that pair. Reporting and the inline key then come from one call, not two separate steps. The passkey handler takes the same shape. Its `showError` keeps the existing contract: it clears the inline key and only calls `reportError`, as the comment above it describes. The social `resetServerError` lambda stays remembered so the same instance is passed on every recomposition. The `scope` local goes away, because the handlers probably launch their own work now.

The state collection moves to `sharedErrorState` for the Continue button's enabled flag and to `emailState` for login results. The effect keyed on `loginResult` no longer delegates everything to one helper. If the state is a `State.Error`, I cast its error to `IdmError`, store the key from `errorHandler.handleError`, and return early. Otherwise the view model decides navigation via `onEmailStateChanged(loginResult, navigationHandler)`. The early return matters: an error state must never reach the navigation path. The cast assumes this flow only carries IDM errors, which I still need to confirm in the view model. The email field's error callback now gets a possibly null error, so it only reports when one is present.

Several smaller renames come with this. The button text is `submitButton` instead of `continueButton`. `OrDivider` is replaced by `OrDividerWithModifier`, and `dontHaveAProfile` by `DontHaveAProfile`. The alternative-auth check becomes the view model property `isAlternativeAuthRequired`, not a free function. The `AnimatedContent` body now renders the error content for `errorType` through `ComposableSingletonsLoginPasswordlessForkScreenKt1`; its name is unclear, but it is what fills that area. The continue handler is now built by `PasswordlessContinueAction`, still remembered on the keyboard controller, focus manager and view model. I need to check that it still hides the keyboard, clears focus and submits the email, in that order, so that the IME action and the button behave the same. The trailing `0` argument's meaning also needs a look.

Callers of the removed helpers, `rememberPasskeyAuthState` and `handleSocialAuthState`, and the old error handler methods need to be found and moved across. The view model must expose the new flows and `onEmailStateChanged`. The test tag `IdentitySubmitButton` on the button should stay as it is so UI tests keep finding it.

Tests should pin down these behaviours:
- A social error sets the inline key returned by `reportServerError`.
- A passkey error leaves the key null and is still reported.
- An error arriving on `emailState` sets the key and does not navigate.
- A non-error state is forwarded to the view model.
- The divider and alternative buttons appear only when the view model requires them.
- The submit button's enabled state follows `sharedErrorState`.